The HTTP callbacks that implement HttpUtilsForYPlan.HttpJavaCallBack name their string parameter `str` or `s`. That says nothing about what the value holds. In MyPointsRequestCallback and its sibling callbacks, the failure parameter should read as the message shown to the user and the success parameter as the server result, without any change in behaviour.

Right now MyPointsRequestCallback takes `str` in both methods. In onHandleFailure it is toast text. When page is not 1, that method first decrements page and calls adapter.loadMoreFail(). In onHandleSuccess it is the raw response, which goes through gsonUtils.getMsg, is parsed into a MypointsBean and stored in pointsInfo before updateData() runs. The same string means two different things, so I want names that show it: `message` for the failure case and `result` for the success case. The callbacks follow a shared pattern, so I am applying the same convention to the frozen-fund, login, gesture-unlock, register-code, recommend, cumulative-income and purchased-product callbacks too. That keeps one style across them.

This is only a rename of a parameter, so Java overriding and any callers are unaffected. I have to update every use inside each method body. The order of the statements stays the same, including the page rollback, setting pointsInfo before updateData, and the message-before-parse order in PurchasedProductCallback. A test that checks the existing behaviour should keep passing. Compiling the project is probably the main check.